The center-of-balance processing gives wrong results in two cases. The reference baseline comes out slightly too low, because one calibration sample is never counted. And when the stance matches the reference exactly, the reported rotation axis is NaN instead of something callers can use. The baseline should include every calibration sample, and a balanced stance should report a zero rotation axis.

Both counters, MeanCounterLeft and MeanCounterRight, are incremented before the check. Summing into ReferenceMeanL and ReferenceMeanR only happens while the counter is strictly below NumberOfSamples. The comment says the sums become means at the count itself, probably by dividing by NumberOfSamples. So the sample taken at that count is skipped, and the divisor is one larger than the number of samples summed, which biases every reference component low. Changing both checks to "<=" includes that sample. The left and right counters must change together, or the two sides disagree. The point where COB output begins, which the comment puts at sample 46, should not move.

GetRotationAxis normalizes the cross product of V1 and V2. When the vectors are parallel, as for a balanced stance that matches the reference, the cross product is zero and normalizing it yields NaN components. I could pick an arbitrary axis, but the angle is zero then, so no axis is meaningful. I'll normalize only when lengthSquared is positive and otherwise return the zero vector. The test should feed an even {500, 500, 500} sample after the reference and assert that getRotationAxis equals (0, 0, 0). The existing tilt assertions for a heavier side should still pass.